In both the music upload dialog and the music load dialog, the local variable that holds the user's stored set of chosen-music ids is named `savedList`. It is a set of audio ids (file paths), not a list, so the name misleads readers about both its type and its contents. Rename it in both dialogs so the code reads accurately. Behaviour must stay exactly the same.

In the upload dialog, when the music files load, I read the per-user string set stored under "VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" plus the user number. It goes into a variable typed `Set<String>` that starts as an empty `linkedSetOf()`. Each entity's `audioId` is then checked against it to set `isHasAddToLocalList`. The comments already say the stored values are audio ids compared with `audioId`, yet the variable is called `savedList`. That is wrong twice: it is a set, and it holds ids, not songs. `savedAudioIds` states both. I am not adding a wrapper type or helper because the logic is a few lines and the goal is readability only.

The load dialog has the same block with the same name and reads the same key, so I rename it there too. That keeps the two dialogs reading alike and avoids one drifting from the other. The edge cases are unchanged: with no login entity, or with a null or empty stored set, the empty set stays and nothing is marked as added. No test should change behaviour, because this is a pure rename. Compiling both dialogs is the real check, along with confirming there are no leftover references to `savedList` in either method.